The messaging suspend lambdas, including the per-group consistency-check callback in PeriodicThreadsListConsistencyLogger, should run as ordinary Kotlin coroutine suspend lambdas instead of relying on a separate custom base class. That way they stay consistent with the coroutine runtime and with each other.

Right now the per-group callback class for initiateConsistencyCheckPerSyncGroup extends SuspendLambdaBase, imported from X, and implements Function3. It keeps its continuation state in label, I$0 and L$0, and it returns a SyncGroupCheckResult from checkConsistency for each SyncGroup and attempt number. Many sibling lambdas in app.messaging use the same custom base: ResultLoadLambda, EmitLambda, AvatarStateFlow, ThreadStatsFlow and others. I want all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly so they follow the standard runtime contract. I'd rather move every lambda in one pass than keep a thin wrapper around, because a wrapper leaves two hierarchies side by side.

In this file only the import and the superclass change. The fields and SuspendState/SyncGroup usage stay as they are. Every other file that extends SuspendLambdaBase needs the same swap. I still need to check that the constructors pass an arity and a completion that SuspendLambda accepts, and that create and invokeSuspend match its signatures. A test should run processBatch through this callback and confirm it returns the same per-group results. The test should also cover a case that suspends and resumes, with label and the saved fields restored correctly.